When a route is started, the traffic list shows raw trip events. Jams and incidents are not told apart, and they carry no distance ahead of the car. Incidents also have no map location. The alert views need both, so drivers see how far away each problem is and where it sits.

Today the activity copies trip.getTrafficInfo() straight into cachedList. Each event only knows its start as meters from the trip's start (getStartFromTrip). To get the distance ahead, I subtract how far the car has already come. To place an incident, I need the route coordinate at that offset. NavigationState already holds lats, lons, the cumulative fromStart array and traveled, so it should answer both questions. I expose traveled through a getter. I add a lookup that walks the segments until fromStart[k+1] reaches the requested meters and then interpolates linearly between the two vertices.

Edge cases. An empty route returns null, and the caller has to skip setting the coordinates in that case. An offset past the end clamps to the last vertex. A zero-length segment uses t=0 so it cannot divide by zero. A negative offset clamps to the first point because t is floored at 0. Tests should pin down interpolation at a mid-segment point, offsets exactly on a vertex, offsets beyond the end, the empty route, and duplicate consecutive vertices.